After a reward video is shown, the app keeps the same ad object until the next one loads. If the game asks to play again during that window, it tries to replay an ad that can only be shown once. Instead, the game should be told a new ad is still loading.

Right now playVideo runs on the UI thread and calls showRewardVideoAd on mttRewardVideoAd. It leaves the field set, and the close callback tells the game the video closed and starts loadRewardAd without clearing it. So until the new ad arrives, a second playVideo finds a non-null, already-shown ad and calls show on it again. The fix is to clear mttRewardVideoAd right after showing it. That sends a repeat request down the existing null branch, which tells the game it is loading and starts a load only when none is in flight. I prefer this to clearing the field in the close callback, because a second request could land between show and close. I also need to update the comment in the close callback, which says the shown ad stays in the field.

The test should show an ad and run the main looper's queued task. Then it should call playVideo again before a new ad is set. The scripts should end with playRewardVideoLoading. mttRewardVideoAd should end up non-null and a different object from the ad that was shown.